The filterable list adapter misbehaves during search. While typing quickly, the names shown in the list can fall out of step with the IDs, aliases and ERP codes behind each row, so tapping a row can pick up another entry's data. An entry whose name starts with the search text and whose alias contains it further in (or the reverse) appears twice in the results. Entries with a missing alias crash the filter. Search results should show each match once, keep every row's details with its name, and tolerate absent aliases.

Right now performFiltering builds four parallel lists: names, master IDs, aliases and ERP codes. Only the name list goes back through results.values. The other three are written straight into filteredMastIdData, filteredMastAlias and filteredMastERPCode while still on the filtering thread. publishResults then swaps filteredData on the UI thread later. So there is a window where the side lists belong to one filter pass and filteredData to the previous one. Overlapping filter passes during fast typing widen that window. Anything that reads a position across these lists can pair a name with the wrong ID or ERP code.

My fix is to have all four lists travel together in results.values as an array of ArrayLists and assign them together in publishResults. That way the UI thread sees one consistent set at a time. I could wrap them in a small holder class, but an ArrayList array is enough here and keeps the change local to the filter. The count stays the size of the name list. The getView and click code that read these fields probably need no change, but I still need to check that nothing else writes them off the main thread.

The alias handling is fragile. MastAlias.get(i).toString() throws when an alias is null, and it would also throw if MastAlias were shorter than count. I read the alias defensively: null when the index is out of range or the value is null. I match against an empty string in that case and store the raw value, possibly null, in the alias result list. That keeps the four result lists the same length.

The duplicates come from the two passes. The first pass takes entries where mf.IsDataExist returns 0 for either the name or the alias. The second pass takes entries where either value is greater than 0. So an entry with 0 on one side and a positive value on the other is added twice. The second pass should only take entries where neither value is 0 and at least one is positive. I'm leaving the dead indexOf assignments alone, since IsDataExist overwrites them anyway. A test should cover these cases: an entry matching by name prefix and by alias substring appears exactly once; a null alias does not throw; and after publishResults, the ID, alias and ERP code at every position match the name at that position.